The train detail screen misbehaves in three ways. The teacher list keeps its old entries when the training data is loaded again, so teachers show up twice. A long press that opens the delete dialog is not consumed, so a normal click may also fire. The trainee screen never gets the training source name because it is passed under a misspelled key.

Right now, when the training data arrives, the loop over mTrainBean.userList sorts type 0 users into mTeacherList, but nothing empties that list first. Any later reload, such as after a refresh or an edit, appends the same teachers again. Clearing mTeacherList right before the loop fixes this. I only clear that one list. Whether other lists filled nearby have the same problem still needs a look.

The long-click listener always returns false, even when it shows the delete confirmation. That leaves the gesture unconsumed, so the item's click handler can run too. The dialog only appears for isCreatePerson or isTeacher, so I return exactly that expression. Other users' long presses stay unconsumed, as before.

When starting the trainee screen, the bundle puts trainSourceName under the key "trainSourName". It should use "trainSourceName", which the receiving side probably reads. I still need to confirm what key that screen uses.

Tests should check three things. Teachers are not duplicated after loading twice. A long press is consumed for the creator or a teacher and not for anyone else. The source name reaches the trainee screen.